The main window ignores the saved SQL console height on startup. Reloading the connection tree from anywhere other than the connections dialog leaves the old connections open and still current. The console size should be restored, and every reload should start with no open or current connection.

Right now the constructor calls createSqlWindowView before loading configs/layout.properties into the KBS properties. That method reads the stored console size, so it always sees the defaults. I'll create the panel inside the try block, right after putAll. I still need to check that every later use of topSqlTablePanel is definitely assigned now that the declaration has no initializer. A test should save the layout after validate and then check that the console's preferred height equals the saved layout.sqlWindow.height.

refreshTree only asks treePanel to reload, and the reload replaces the connection objects. Only ConnectionsJDialog.save closed connections first, so other callers leak open ones. I'll move disconnectAll into refreshTree and drop it from the dialog. disconnectAll should also clear the current selection in the tree model, so a later reconnectCurrentConnection can't revive a stale object. The test should run both paths, disconnectAll and refreshTree, and assert that the old connection is closed and getCurrentConnection is null.